The settings sign-out walk test assumes the student's device is already registered on the server as soon as the settings screen appears. That only holds by accident of earlier test state. The test should reflect how a fresh process actually registers its token, so it passes regardless of test order.

Right now signingOutInSettingsEndsTheSession starts the app for its own student, waits for the settings screen, and then asserts straight away that the store's device map for that student is non-empty. Whether a device is listed depends on TokenRegistry.INSTANCE still holding a saved token from whatever ran earlier in the same JVM. A fresh process would not have one. Registration probably happens only when MainActivity resumes, and it is asynchronous, so the immediate assertion can pass or fail depending on leftovers from other tests.

I'll clear the saved token at the start so the test behaves like a new process. Then I'll drive a pause and resume on app.controller to trigger registration, and poll with ViewModelsTest.await until the device map for the id exists and is non-empty, since the map can be null before the first registration. After that the sign-out taps stay as they are. The test then pins down that a resume registers the device and that "Sign out of all devices" really has a session to end.